On the billing screen ("Mis Boletas"), when a network call fails with an exception that has no message, the app crashes instead of showing an error. This affects sending a bill notification, downloading an electronic document PDF, downloading the account statement PDF, and loading the paperless setting. Any failure, with or without a message, should lead to the usual error message on screen and the usual failure report, without a crash. Network failures are common on mobile, so a failure with no message should not take the app down.

In `BillingPresenter`, each Retrofit `onFailure` callback first calls `showReporterService` with `t.getMessage()` as it is. It then passes `Objects.requireNonNull(t.getMessage())` to `Tools.parseMessage` and shows the result through `getView().showMessageError(..., 0)`. A `Throwable` can have a null message, which some I/O failures probably do. When it does, `requireNonNull` throws a `NullPointerException` inside the callback itself. The error dialog never appears and the app probably crashes. The report has already gone out by then, because it runs first. The same pattern appears in all four callbacks: `SendBillNotificationResponse`, `RetrieveElectronicDocumentPDFResponse`, `ElectronicAccountStatementPDFresponse` and `GetPaperlessResponse`.

The `requireNonNull` wrapper adds no real protection. It only turns a missing message into a crash. It looks like it was there to quiet a nullability warning. I will pass `t.getMessage()` straight to `Tools.parseMessage`, the same way `showReporterService` already gets it. Once all four uses are gone, the `java.util.Objects` import is unused and goes too. Another option is to swap in a fallback string at each call site. I would rather not repeat that four times, and the message text belongs to `Tools.parseMessage` anyway.

That makes the key edge case what `Tools.parseMessage` does with a null argument. I still need to check it. If it dereferences the string (calls `contains`, `split`, and so on), the crash only moves into that method. In that case it needs a null guard that returns a generic message. The paperless call is also inside a `try/catch (Exception e)`, but that catch does not cover code that runs later in the asynchronous callback. A test should call each `onFailure` with a `Throwable` whose message is null and check that the view's `showMessageError` is called and nothing is thrown. It should also confirm that a non-null message still reaches the view after going through `parseMessage`.